The sync conflict code that lays out row items fails to build. It stores the measure scope's layout direction in a variable typed as the Compose `LayoutDirection`. That type does not match what the measure scope returns or what the arrangement expects. The code should compile again, and row placement should stay the same.

In `SyncConflictFunction`, the measuring branch builds a `positions` array. It reads `measureScope.getLayoutDirection()` into a local typed as `androidx.compose.ui.unit.LayoutDirection`, then passes that value to `arrangement.c(measureScope, layoutOffset, sizes, layoutDirection, positions)` on a `v.i_2` arrangement. The arrangement and the measure scope probably both use the project's own layout-direction class, `h3.m_2`, and not the androidx type. That mismatch is the likely reason the file will not compile.

I will make the local variable `m_2` and swap the import to match. I rule out two other options. Converting between the types would add a mapping step nothing else needs. Pulling in the androidx type would not satisfy `c`'s parameter type. The value passes through unchanged, so ltr/rtl handling stays with the arrangement. The arrangement's class `v.i_2` is defined outside this file, so I still need to confirm that `getLayoutDirection` and `c` really use `m_2`. A test should check that the file compiles and that positions for a row are the same in both directions as before.